The in-app web page lets any page it shows use the "appApi" JS bridge. If an app page links to another site and that site opens in the same web view, the outside site's script can call into the app, for example to set the navigation title. Only pages on the app's own hosts should get answers from the bridge. When the user navigates back to an app page, the bridge has to work again. A test should show that an outside site's call has no effect and that the app's page still gets an answer.

Right now BaseWebPage registers the bridge object once, when it sets up the web view. It calls addJavascriptObject with hyWebView under "appApi", and that registration stays for the life of the web view. Every page the DWebView loads afterwards, from any host, can reach appApi.setNaviName and the rest of the bridge's methods.

The object has to follow the page, so I'm moving the check to onPageStarted, which runs for each navigation. I'll keep hyWebView in a new field, appApi. In onPageStarted I'll add it back when UrlUtils.isAppHost(url) is true and call removeJavascriptObject("appApi") when it isn't. A filter inside each bridge method would be the other option, but it would need repeating in every method. Toggling the registration covers all of them in one place.

At setup the first page may not have loaded yet, so I'll only register if the current mWebView.url is already an app host and let onPageStarted handle the rest. That depends on how isAppHost treats a null url, which I still need to check. Removing an object that was never added should be harmless in dsbridge, but that also needs a look.

For the test, after the app's page has answered with cb1, I'll have ShadowWebView fire its page-start callbacks. Then I'll send the web view to an outside URL through shouldOverrideUrlLoading and call setNaviName. The title should stay "Privacy policy". Going back to PAGE and calling again should set it to "Terms".